The "0" success code for server responses is typed out as a string literal in every activity's network callback, such as the hot-search load in the search screen. Success should be defined once and shared, so the checks stay consistent and changing it means editing one place.

Right now the onNext callback for getHotSearchList compares t?.code against the literal "0". When that matches, it maps the contents into the hot tags; any other code leaves them unset. The order, cart, category, wish-list, collection and address screens repeat the same literal in their own callbacks. So "success" is a bare string scattered across many files, and a single typo or a future change to the code would drift silently. I'll use a shared CODE_SUCCESS in the common Constants object that all screens already have access to. I'm choosing that over a helper on BaseResponse because every caller keeps its own branch shape (==, !=, or the literal on the left), and this keeps each edit trivial.

The behaviour has to stay exactly as it is. The constant must equal "0" as a String, not an Int, or the comparison will not compile. The null-safe t?.code must stay, so a null response still counts as failure. The existing comments mentioning "0" remain true. A test should pin that a response with code "0" populates the hot tags and that any other code, or null, does not.